The capacity helper in the asteroid collector is named availableCapacityForAsteroidRock and takes a matchingAsteroidRock array, yet it only sums the free space in matching slots. It has nothing to do with rocks. A few local names elsewhere are misleading too. Rename these so the code says what it does, with no change in behaviour.

The static helper on AsteroidCollectorBlockEntity loops over the slot counts. For each slot whose flag is true, it adds the free space, Math.max(0, Math.min(slotLimit, maxStackSize) - counts[slot]). Nothing in it is tied to asteroid rock. The caller builds the flags as "slot empty or same item and components as the target stack", so the generic name availableCapacity with a parameter called matchingSlots fits better. The same cleanup fixes other names. In the cargo bay transfer, movedLimit is really the number of items moved. In the warehouse shell loops, yOffset holds an absolute Y, so layerY is a better name. The screen's slotX temporary can be inlined.

No logic changes. The one thing I must update is the StorageRulesTest, which calls the helper directly. Its existing assertions keep pinning the behaviour: 4 + 54 for counts {60, 3, 10} with the middle slot not matching at limit 64, and 0 for a full slot of 16 at slot limit 16.